Sorting the resource information view by its status timestamp column puts rows in the wrong order: "12/14/2026" lands after "01/02/2027". The column should sort chronologically, so that the most recent status changes really appear first or last.

In IhsResInfoColumnValues, in the else branch of the value lookup, the code hands back the raw string stemp. The column is registered with a date attribute, according to what the test relies on. Its comparator therefore gets strings in the "MM/dd/yyyy HH:mm:ss:S" form. These probably compare lexically, which makes the month come before the year. I could change the attribute to a string comparison, but that makes the sorting wrong by design. I could also write a custom comparator for this one column. The simpler fix is to return the type the attribute already expects, so I'll convert stemp with IhsDate.getDate. I need to check what IhsDate.getDate returns for a malformed or empty timestamp, and whether the date attribute handles a null without throwing. The value the other branch returns stays as it is.

A test should build two resources whose KEY_SYSTEM_STATUS_TS values fall in December 2026 and January 2027. It should fetch "statusTimestamp" through getValue and assert that the column attribute's compare puts December first. Lexical order gets this pair wrong.